LabelLayout reads its XML attributes through a styleable array from a separate core Styleable class, not from the app's own generated resources. The layout should read the LabelLayout styleable the app itself declares, so the view keeps in step with its declared attributes.

Right now loadAttributes calls obtainStyledAttributes with Styleable.LabelLayout, which comes from the app.common.core.Styleable import. The attributes are read by plain index, with 0 for margin and 1 for line padding. That works only if the array passed in matches the order of the LabelLayout styleable declared in resources. The R class from org.zenvevex.neshan.traffic.tehran is already imported, and R.styleable.LabelLayout is the array the resource tooling generates for that declaration. Pointing at it directly removes a second copy that could drift, and then the Styleable import can go.

The index reads stay as they are. I still need to check that the declared styleable lists margin first and line padding second, because otherwise getInt(1, 0) reads the wrong value. I also need to check whether other callers still use the core Styleable. A test should inflate a LabelLayout with a known line padding and confirm that linePadding equals the dp-to-px value.